In HandlerWorkThread, when creating the background worker thread fails, the error is swallowed silently. Every task posted afterwards is then dropped with no trace, and nobody can tell why work never runs. The failure should be recorded in the log so it can be diagnosed.

Today ensureThread wraps thread and handler creation in a catch of Throwable whose body only holds a comment saying the failure is ignored. If creation throws, handler stays null and later posted tasks are dropped. The class doc even says "without notice". That is the real problem: there is no signal at all. I don't want to rethrow, because the constructor and every post call go through ensureThread, and a throw there would turn a dropped task into a crash in callers that don't expect one. So I keep the swallow and log the exception via TLogger.e. The tag is threadName, which ties the message to the specific worker. The message includes the Throwable's string form.

The AppMethodBeat.o call after the catch still runs either way. The header comment should now say the failure is logged instead of dropped without notice. A test should force creation to throw, then check that an error entry is logged and that no exception escapes to the caller.